BlankHolder's constructor parameter is called `batchView`, which is an unclear name for what is really the row's item view. Other files in the project change with this one, so the whole codebase should pass the inflated view to BlankHolder as `itemView`, the standard RecyclerView name. DiseaseAdapter's blank and divider rows must keep working under that name.

In onCreateViewHolder, DiseaseAdapter builds a BlankHolder for four cases. These are VIEW_TYPE_BLANK_20, VIEW_TYPE_BLANK_32, VIEW_TYPE_DIVIDER_GRAY, and the else fallback, which reuses comp_m_b_20 so an unknown view type still gets a 20 blank row instead of failing. Each call passes the inflated layout as the named argument `batchView`. Since the other files change along with this one, BlankHolder's parameter probably becomes `itemView`. If so, every named call site has to follow or it will not compile. I keep the named-argument style and only swap the name, so the layouts, the fallback and the inflate arguments (parent, attachToRoot false) all stay as they are.

Other adapters that construct BlankHolder with `batchView =` still need a look, because they would break the same way. A build is the main check here. On top of that, an adapter test could confirm that each of the three known blank and divider types inflates its own layout. It should also confirm that an unknown view type still comes back as a BlankHolder showing the 20 blank row.